A task can carry at most ten tags, but no test checks what the tag selector does when someone tries to go past that. An organization with more than ten tags lets a user keep ticking in the selector. We need to know that the tenth pick is kept, that the eleventh is refused, and that exactly ten tags reach the server after saving. Without this, a regression in the limit could go unnoticed until users hit it. The check should run through the real selector dialog, the way a user would.

The task details tests already cover adding a tag through the selector and seeing it after a pull to refresh. Nothing exercises the upper bound. The seed organization has only two tags, so I first insert nine more into the server store for organization 20, in the same tag group, with increasing row_order. That gives eleven, one more than a task may carry. Bob opens the draft, taps "design" to bring up the selector, and I wait for "extra9" to appear so I know the whole list is loaded. Then I tick "backend" and "extra1" through "extra9". Counting the tag the draft probably already carries, "extra8" is the tenth pick and "extra9" is the eleventh.

The fiddly part is timing. Each tick redraws the list, and a tap that lands while the RecyclerView still has pending adapter updates can hit a stale row or get lost. Before each tap after "backend" I wait until the dialog's list, found by R.id.list, has no pending adapter updates. A fixed sleep would be flaky, and the check costs little.

After confirming with the positive button, I wait only until the uploaded tag_ids holds more than one entry, because the save may land in one step. Then I assert the exact size of ten. I also look up the real ids of "extra8" and "extra9" from the store and assert that the first is present and the second is absent. Checking only the count would miss a limit that drops the wrong tag. I put the serialized array in each failure message so a failure shows what was actually saved. This needs the JsonParser and RecyclerView imports. No app code should need to change, though I'll confirm the limit really is ten wherever the selector enforces it.